The sort option in the section list decides whether sorting is allowed by going through the old game-state and debug checks. Those APIs are being replaced by a new game state that loads from disk. The check has to work against the new state, so the option still shows only when it should.

Right now isSortAllowed caches a Boolean computed from AppUtils.isDebugMode(), the "allowSectionItemsSort" config flag, GameState.isInitialized(), and a context-free GameState.getInstance(). GameState now lives in app.progress. It is built by load(context, callback) and tracks a static loaded flag. So the natural "is it ready" check becomes GameState.isLoaded(), and getInstance takes a context, probably so it can fall back to loading lazily. The debug check is moving to AppUtils.isDebugBuild(). I keep the logic exactly as it is: the flag-or-debug gate, more than one section, and more than 10 puzzles. Only the calls it depends on change.

One caveat: the result is cached in cachedSortAllowed. If the check runs before the state is loaded, it latches false for the whole process. That behaviour stays as it is. Callers like PuzzleListActivity still need a look, to confirm they pass a context. A test should pin down that sort is disallowed when the state is not loaded, and allowed with two or more sections and 11 or more puzzles when the flag is set.